When a user logs in through the command-line login, the startup queries are not run in the active workbench window. The login-finished notification does not say which window it belongs to, so the listeners that run startup queries cannot target the window the user is working in. The queries should open in the active window.

CommandLineLogin currently calls providerLocation.login(login, pass). It then builds a ProviderLocationChangeEvent of type 1 (login finished) with only the provider location and fires it through ProviderLocationChangeDispatcher. The listeners that react to this event probably run the startup queries. Because the event carries no window, they have nothing that tells them which workbench window to use. So the queries can end up in the wrong window, or in none.

I'll keep the event type and the dispatcher call the same. Before firing, I'll set the window on the event to WorkbenchUtils.getActiveWorkbenchWindow(). That is simpler than having every listener look up the active window itself. It also records the window at the moment the login finishes. One case still needs a look: when no workbench window is active, this probably passes null, so I need to check that listeners cope with that. I also need to confirm that the event's setWindow exists and that the listeners read it. A test should check that a login-finished event fired from here carries the active window.